The test helpers in ContentScreensTest that search a view tree, one for a TextView with given text and one for the first view of a given class, each repeat the same recursive walk over child views. The duplication should go, so that one depth-first search serves both lookups and later lookups, while current tests behave exactly as they do now.

Today findText and findOf each carry their own depth-first walk. Each checks the current view first, then, if it is a ViewGroup, loops over getChildAt from 0 to getChildCount and returns the first non-null result from its children, or null when nothing matches. The only real difference is the match test: a TextView whose getText().toString() equals the given text, versus type.isInstance. I plan to pull the walk into one find method that takes a java.util.function.Predicate<View>. findText then passes its TextView and text check as a lambda, and findOf passes type::isInstance and casts the result with type.cast.

A separate visitor or iterator over the whole tree would be more than these helpers need, and a predicate keeps the early return on the first match in pre-order. The order stays the same, so which view wins when several match does not change. type.cast(null) returns null, so findOf still returns null when nothing is found. Callers keep the same signatures and need no changes. The existing screen tests that use these helpers are the check, and they should pass unchanged.